When the shared container pool is enabled, containers are meant to report task status through one shared status handler. Containers started by the pull path do not follow this. The pull manager always starts a status handler keyed by the job instance id, while the push path picks the shared handler. So in pull mode with a shared pool, the handler the containers report through may never be started, and an extra per-instance handler is created that nothing uses. Pull and push containers should start the status handler the same way, so shared-pool status reports from pulled tasks are delivered.

Today the consumer threads in `PullManager` build a `ReqQueue` and a `ContainerStatusReqHandler` inline before creating each container. They key both by `request.getJobInstanceId()` and pass the puller's cached `taskMasterAkkaPath`. `ContainerActor` does the same work with its own copy of the code. That copy picks handler id 0 when `WorkerConfigUtil.isEnableShareContainerPool()` is true, and the job instance id otherwise. Its comment says that with the shared pool, containers report through handler 0. The pull copy never got that rule, so the two paths have drifted apart.

Rather than paste the shared-pool condition into the puller as well, I'll move the whole "start unless already running" step into a `startHandler(request)` method on `ContainerStatusReqHandlerPool`. Both callers then use that one method. This keeps the handler-id rule, the queue size of 100000 and the handler settings (1, 1, 3000) in a single place, so they cannot drift again. The method takes the akka path from `request.getInstanceMasterAkkaPath()`, as the actor already did. That means the puller no longer needs its `taskMasterAkkaPath` field. It can pass `context.getInstanceMasterActorPath()` straight to `PullThread`. I expect the two paths to be the same master, but that is worth confirming. The `ReqQueue` and `ContainerStatusReqHandler` imports drop from both callers, and `WorkerConfigUtil` drops from the actor.

There is one edge case. The contains-then-start check is not atomic. Two consumer threads, or a consumer and the actor, could both see handler 0 as missing. How `start` behaves when a handler already exists still needs a look. A test should enable the shared pool, push a request through the pull consumer, and check that handler 0 exists and no per-instance handler does. It should also check that with the shared pool off, the handler is keyed by the job instance id.